The view lookups in InfoCardView still use the old pattern of fetching a plain View and then casting it, and the inflater variable is misspelled "inlfater". Both make the constructor noisier than it needs to be. The goal is to tidy this up so the code reads cleanly and matches the typed-lookup style used elsewhere in the app, with no change in behaviour.

Right now the constructor inflates info_card against this FrameLayout without attaching it and casts the root to CardView. It then calls findViewById<View> for info_image, info_title and info_content and casts each result to ImageView or TextView. Those casts are redundant. The fields imageView, titleView and contentView already declare the types, so Kotlin can infer the generic argument from the assignment target. Without the explicit <View>, nothing else in the file needs the android.view.View import, so it can go. I'm also fixing the inlfater typo.

I'll keep the explicit CardView cast on the inflate call, because inflate returns a View and the typed lookup doesn't apply there. Runtime behaviour is the same. A layout whose ids have the wrong view types or are missing still fails when the fields are assigned, though the failure now comes from the inferred generic lookup and not an explicit cast. The fragments and ContactContract are probably being cleaned up in the same way. Nothing new needs a test. An existing test that inflates the card and checks the three children would be enough.